In the video list adapter, the intents that open VideoActivity set their launch flag with the bare number 268435456. One place has a comment saying what the number means. The other two have no comment. Readers have to look the value up to know it means "start in a new task", and a mistyped digit would go unnoticed. The launch behaviour should stay exactly as it is, but each of these places should state clearly which flag it uses.

The adapter starts VideoActivity from three places in this class, and each passes 268435456 to intent.setFlags. The first is in the handler for the getVideoFileInfo task result, when the returned name is non-null and not empty. The other two are in the click handling, for the branch just before the local case and for the VideoItemType.Local case. Only the first has a comment, and it explains that the value is Intent.FLAG_ACTIVITY_NEW_TASK. The flag is needed because startActivity is called on context.getApplicationContext() rather than on an Activity. The plan is to use the Intent.FLAG_ACTIVITY_NEW_TASK constant at all three sites. I'll shorten the existing comment so it keeps the reason but no longer spells out the number. I could add matching comments to the two bare sites instead, but a comment can drift from the literal, while the constant documents itself.

The constant has the same value as the literal, so runtime behaviour does not change. setFlags still replaces the whole flag set, and the extras ("VIDEO_NAME" and the odd "5" extra) stay as they are. I am not touching the fallback branch that commits Task_getVideoFileInfo. Intent is already used in this file, so no new import should be needed. The useful test is that each launch path still produces an intent whose flags are exactly FLAG_ACTIVITY_NEW_TASK and which targets VideoActivity with the expected VIDEO_NAME extra. Other files may also use the raw number and probably deserve a look later.